Several names in the small-dialog base class and the web-view dialog built on it are confusing. The display-metrics locals have each other's meaning, the bounds-check wrapper is called "isOutOfBounds2", and a keyboard flag is misspelled. Clearer names would make this code easier to read and maintain, with behaviour unchanged.

In SGSmallDialog.onStart(width, height), the DisplayMetrics object is named `display` and the Display is named `displays`. That reads backwards, and `displays.getMetrics(display)` is easy to misread. I'll rename them to `metrics` and `display` so each name matches its type. The sizing logic that compares widthPixels with heightPixels stays as it is. The protected wrapper `isOutOfBounds2` only exposes the private isOutOfBounds check to subclasses, and the "2" says nothing. `isTouchOutside` states what callers actually ask. Overriding isOutOfBounds directly would be another option, but the wrapper exists because that method isn't reachable, so a rename is the right step.

Renaming a protected method breaks any subclass that calls it. WebViewBaseDialog.onTouchEvent is one such caller and needs the new name. I still need to search the project for other callers of isOutOfBounds2. In that same class I'll also correct `seatedSoftKeywordLayoutAdapted` to `softKeyboardLayoutAdapted`. Nothing here should change behaviour, so the test is a successful compile plus a check that an outside ACTION_DOWN still hides the keyboard.